When a trip's timeline is open and the sync asks for a timeline update, any entry that another device has posted to that trip since then never appears. The refresh pulls the trip itself from the server but not its entries, so the timeline keeps showing stale content. A timeline refresh should bring in the server's entries, so that entries posted on other devices show up.

Right now syncTrip in TripRepository2 calls talretorApi.getTripAndEntries and stores only the remoteTrip, then calls publishChanges. The remoteEntries in the same response are thrown away. That is why an "action_update_timeline" broadcast re-reads the local database and never finds the new entry. The fix is to store each remote entry under the trip's local id, following the same rules the entry sync already uses. I look up the local entry by entryId. If it has unsent edits (isEdited), I leave it alone so the server copy does not clobber them. If there is no local entry and the remote one is deleted, I skip it rather than insert a dead row. Otherwise I merge with mergeRemoteEntry, insert it through EntryHelper, replace its media when it is not deleted and has content, and let syncEntryFromRemote handle editors and reactions.

To do this the repository needs EntryHelper and AppPrefs, and that means both the Kotlin RepositoryModule and the Java DatabaseModule have to pass them in. The test should post a second entry after the timeline shows the first one, send the broadcast, and check that "Flowers" appears on screen.